SwapWindowNode, along with the other creator chain nodes, no longer compiles against the vecamera style chain library. That library now names its result helper and RenderNodeInfo differently. The node needs to build again and keep its current behaviour. It should report success when it swaps the windows and failure otherwise.

SwapWindowNode imports ChainResultCodes from the chain package and RenderNodeInfo from the chain.info package. It returns ChainResultCodes.success() after calling swapMainAndPipRenderTarget(true) on the recorder, and ChainResultCodes.failure() on the other path. The chain library has moved on. Its status helper is now ChainStatus in the same chain package, and RenderNodeInfo has moved to core.c.camera. The other creator nodes are being updated the same way, so this file has to follow or the module won't build.

The fix is a rename only. I swap the two imports and replace each ChainResultCodes call with the matching ChainStatus call: success stays success and failure stays failure. That keeps which path succeeds or fails exactly as it is. The execute signature and the swap logic stay untouched. The other nodes get the same treatment, with their getEngine calls becoming getService<Any>. A test should check that the node still returns the success status when the swap runs and the failure status on the other branch.